Persisted operations whose message DTO, response handler or integrator is a nested (static inner) class cannot be loaded back. The mapper saves each class name in one form, but the load path resolves names through the class loader, which expects another form. For top-level classes the two forms agree, which hides the problem. I want nested classes to round-trip through persistence just like top-level ones, so users aren't forced to move these classes to top level.

When an operation is saved, the mapper writes the DTO class, the response handler class and the integrator class using getCanonicalName(). The load side passes the stored DTO name straight to OperationMapper's class loader via loadClass, and the comment there already admits the mismatch. loadClass wants the binary name, which uses "$" for nested classes, while the canonical name uses ".". So an entry such as Outer.Inner is written, loadClass asks for a top-level Inner inside a package named Outer, and the lookup fails. Top-level classes produce the same string either way, which is why this has gone unnoticed.

The fix belongs on the write side. Class.getName() returns exactly the binary name that loadClass accepts, so I'll use it in all three places and rewrite the comment on the load path to say the stored name is the binary one. The other option is to rebuild binary names from canonical ones when loading. That is guesswork: you can't tell a package segment from an outer class without trying each split, and anonymous and local classes have no canonical name at all. Existing rows that hold a nested class's canonical name never loaded in the first place, so nothing that works today stops working. Top-level names don't change.

The load code for response handlers and integrators probably uses loadClass too, but I still need to confirm that. Tests should save and reload an operation whose DTO, handler and integrator are static nested classes, and check that the reloaded classes are the same ones. A top-level case should also keep working.